The creative tab registration class is cluttered with casts that do nothing: every block and item pulled from the mod's block and item registries is wrapped in an explicit ItemLike or Block cast before it goes into the tab or the icon. Two imports exist only to support those casts. This makes the list of tab entries hard to read and awkward to extend. The class should be tidied so entries read plainly, with the same tab contents in the same order, the same icon, and the spawn egg still added to the same vanilla tab.

Right now the POSTTHISMEOWMEOWEVERYWEEK tab is built with a display name, an icon supplier, and a display-items callback that adds fourteen entries in a fixed order. Each block entry casts the registry value to Block and then calls m_5456_ to get its item form. Each item entry casts the registry value to ItemLike. The icon supplier casts the POSTTHISMEOWMEOWEVERYWEEK block to ItemLike before building an ItemStack. The event handler at the bottom casts the spawn egg to ItemLike before adding it when the tab key equals CreativeModeTabs.f_256731_.

None of these casts seem to add anything. The block registry objects probably already yield a Block, since m_5456_ is called on them, and the item registry objects probably already yield an Item. Both are already ItemLike, so the compiler does not need the casts to choose an overload. They only make every line longer and hide which values are blocks and which are items. The imports for ItemLike and Block are there only for the casts, so once the casts go they are unused.

I want the smallest change that leaves behaviour exactly as it is. I drop the casts and keep everything else: the builder chain, the order of entries, and the m_5456_ call on each block. I could pass blocks straight to the accept method without m_5456_, since a block is itself ItemLike. But that changes how the entry is resolved, and I would have to check that it lands on the same item. Keeping m_5456_ keeps block handling just as it is now. I also change the comment above the entries so it no longer says blocks are cast, only that they go in through m_5456_. The rest of the comment, about entry order, is still true.

The main risk is a registry object whose declared type is wider than I assume, for example a RegistryObject typed to a supertype where the cast was doing real work. I still need to check PostThisEveryWeekModBlocks and PostThisEveryWeekModItems to confirm that POSTTHISMEOWMEOWEVERYWEEK, PTMMEWORE, PTMME_WSTEELBLOCK and PTMMEW_RAWOREBLOCK are typed as Block or a subclass, and that the ten item entries, including PTMMEW_LQUID_BUCKET and the spawn egg, are typed as Item or a subclass. If any is typed as something wider, the compiler will refuse to build the class, so a wrong assumption shows up as a build error rather than a runtime problem. The icon's ItemStack constructor needs an ItemLike, and the block supplier should meet that without help.

No other file should need to change. The tab id "postthismeowmeoweveryweek", the translation key, and the event subscription stay the same. The spawn egg check still compares tabData.getTabKey() against the same vanilla key and adds only the spawn egg. I also confirm that nothing else in this class uses the ItemLike or Block imports before removing them.

There is little to test beyond confirming nothing changed. A check should assert that the tab contains exactly the same fourteen entries in the same order, starting with the POSTTHISMEOWMEOWEVERYWEEK block item and ending with the raw ore block item. It should also assert that the icon is still the POSTTHISMEOWMEOWEVERYWEEK block's stack. Finally, it should assert that the spawn egg is added to the tab keyed by f_256731_ and to no other vanilla tab. A clean build plus a look at the tab in game covers this.